The VLC and IJK player activity tests each carry their own copy of an anonymous ResponseCache that records the User-Agent the JDK's HTTP client sends for the stream URL. The duplication makes the tests noisy and lets the two copies drift apart. They should share one recorder, and the tests should keep checking the same thing.

Right now playsTheUriWithTheUserAgentUntilItLeaves in VLCVideoPlayerActivityTest builds a CopyOnWriteArrayList. It then installs a ResponseCache whose get() adds the request's User-Agent headers to that list when the URI equals STREAM, and it returns null from get() and put() so nothing is really cached. IJKVideoPlayerActivityTest does the same thing in setUp(). I'll move this into TestSupport as a static helper that takes the URL, installs the recorder and returns the list. Each test then calls it with STREAM. TestSupport already holds the shared startServers and waiting code, so it's the natural home. A base test class would force an inheritance tie that these tests don't need.

The list stays thread-safe because requests probably arrive on player threads. The recorder only lasts until ResponseCache.setDefault(null), which is why both tests keep their ResponseCache import: the reset should still happen in their cleanup, and I'll check that. In the VLC test the call has to come after startServers(), as it does today. The helper captures the URL per call, so matching stays exact on the URI string. The existing assertions on agents serve as the test: both tests should pass unchanged.